The home feed's tests miss two things a user actually hits. First, nobody checks what happens when the app starts with no network. The home screen should show its failed state with a retry, and once the network is back, tapping retry should load the channel tabs and show the content. Second, when a reader dislikes an article, the tests only check the visible list. The recommend channel's cache also has to drop the article. Otherwise the next start shows the cache first, and the disliked article comes back.

Today the feed tests check that a disliked article leaves the on-screen rows and that a pull refresh does not bring it back. Both checks only look at the adapter and the server. The recommend channel also keeps a local cache, RecommendCache, which the next launch shows before any request returns. If dislike removes the item only from the list, the article comes back on the next cold start. Nothing pins that down. I also have no test for a home screen that starts offline, and the shared harness is getting a way to cut the network and restore it. It does this by pointing the base URL template at an unserved local port and back.

For the cache, I'll add a small helper that reads titles straight from RecommendCache.getInstance().getCacheList with arguments 1, 0 and 100. I read that as the recommend channel's stored list, taken generously enough to hold a test feed, but the exact meaning of those arguments still needs a look. I'll assert the title is absent in both dislike paths. One is right after the confirm dialog removes the row. The other is after the activity resumes and the page list no longer holds the title. Asserting on the cache is better than relaunching the app and reading the first rows. It is quicker and fails for exactly one reason, rather than racing a network reload that would hide a stale cache. If the app code does not yet remove the item from the cache, these assertions should fail until it does.

For the offline test, I cut the network before launch and find the LoadingLayout under R.id.loading_frame. I wait until its status is FAILED and only then restore the network. That way the retry is the request that succeeds, not some request still in flight. I tap getFailedView and wait for the channel tabs to include "情感". Then I assert that the status is CONTENT, so the failed view does not stay over the loaded tabs.

The edge case I care about is ordering. Restoring the network before the failure settles would let the first load succeed by itself, and the test would pass without the retry doing anything. Waiting for FAILED first avoids that.